The argument-dispatch code in the Gsh shell stores each branch's result in a temporary `errno` local and then immediately returns it. This adds noise without adding meaning. The branches should return their results directly, with identical exit-code behaviour, so the dispatch reads more clearly.

The method dispatches on its arguments. With `-c`, it passes all remaining arguments to `interpretCommandLine`. Failing that, it uses a file name from `nextStringArg(null)` with `doFileInput`. Next it tries `interpretRedirInput` when stdin is redirected. It falls back to `interpretUserInput`. Each of the first three branches assigns the call's int result to a local `errno` and returns it on the next line. The last branch already returns its call directly. The local is never inspected or logged, so it is pure redundancy. The name also suggests C-style global error state that isn't there.

I'll collapse each pair into a single return of the call. Evaluation order and branch conditions stay exactly as they are, and so do the existing comments about precedence. No behaviour changes. The precedence between `-c`, file, redirected stdin and interactive input is worth keeping under test, along with the propagation of each path's exit code. Any existing tests should pass unchanged.